The signup screen's fragment carries a lot of signup-response handling that nothing calls any more: a failure handler covering error codes -600, -40 and -17, a success handler that routes to OTP or the main screen, two analytics helpers, and several fields and bundle reads that only they use. This dead code makes the class hard to read and easy to misunderstand as the live flow. Please remove it, together with the state and imports it alone needs. Screen behaviour must not change: the origin path should still come from the arguments.

The fragment defines two private methods, HandleRegisterSignupFailureResponse and HandleRegisterSignupSuccessResponse, for the results of a register call. The failure handler routes -600 to payments or payment gateways, -40 to OTP verification or a toast, and -17 to a new session followed by another perform_signup. The success handler sends unverified users to OTP and verified users to the main activity, back, or the packages screen. Two private analytics helpers support them: trackEvents, which adds a reason attribute on failure, and a three-argument trackEvent, which builds success and failure event names from navFromPath. All four are private, so only this class can call them. Before deleting anything I need to confirm that no line in the class calls them. That is my working assumption, and it is why they read as leftovers.

Several members exist only for these handlers. loginInput is read only as the fallback phone number in the -40 branch. I also can't find any read of userPassword. isTransactionalPack and pagePath are filled in onCreateView from the TRANSACTIONALPACK and PAGEPATH bundle keys, and only the success handler's details branch uses them. Once the handlers are gone, those bundle reads and fields have no purpose. The imports for OTPType and ErrorDialogHelper also become unused, and the InputMethodManager import is already unused, since none of the removed code refers to it. I'll check each against the rest of the class as I remove it. I'm leaving the NavigationConstants keys themselves in place, since other screens probably still put them into the arguments.

I considered the other option the code suggests: wiring these handlers back in, or fixing their obvious problems. The success handler checks !user.getIsPhoneNumberVerified() twice in a row, which makes its inner else branch unreachable, and it dereferences user even after guarding against null a few lines earlier. The -600 branch calls Integer.parseInt on a server string. Polishing code that never runs would only make it look trustworthy, and reviving it would change behaviour, which is not what's asked. Deleting it is the honest move. Whatever path actually handles the register response stays untouched, and I'm not changing its behaviour here.

The remaining piece of onCreateView still has to work on its own. navFromPath keeps its fallback: it takes NAV_FROM_PATH when the bundle has it and "" otherwise, so a re-created view doesn't carry over an old value. The comment above that block currently says "each argument" falls back to a default, which will be wrong once only one argument is read there. I'll reword it to describe just the origin path. navFromPath itself stays as a field because launchMainActivity and other remaining code may still use it, but its sibling pagePath goes from the same declaration. I'm keeping the other tracking helper that logs "SIGNUP_EVENTS" and calls trackAnalyticsEvent with the signup source. It isn't part of the dead set, and I need to make sure the removed trackEvent overload doesn't share a signature that remaining callers depend on.

For edge cases, the main risk is a hidden caller: a lambda, an SDK callback or a listener elsewhere in the class that refers to one of these methods or fields. The compiler will catch any such reference to a private member, so a clean build is the real check. I'll also check that no reflection or string lookup refers to these names, which is unlikely for private methods.

For tests, I want to pin down the behaviour that remains. Creating the view with NAV_FROM_PATH set should give that value to navFromPath. Creating it without the key, or with a null bundle, should leave navFromPath as "" even after an earlier view had a value. Bundles that still carry TRANSACTIONALPACK or PAGEPATH should be accepted without effect. The existing signup flow, from submitting through to whatever screen it reaches today, should behave exactly as before.